The JSON parser helper for SpeechKitButtonPressed no longer builds against the log model, because the event builder is now exposed as its own class, SpeechKitButtonPressed$Builder, rather than as a nested Builder. Parsing must keep producing identical events without behaviour changes.

Right now the helper ends its parse by calling new SpeechKitButtonPressed.Builder() and chaining source, timeContext, tags, sequenceNumber, fragment and button before build(). That form only resolves if Builder is a nested class of the event. In the ru.yandex.se.log package the builder is probably now a standalone class whose name is literally SpeechKitButtonPressed$Builder. It is an unusual name, but callers have to use it as it is. The least disruptive fix is to import that class and instantiate it directly, leaving the fluent chain and every parsed value exactly as before. Keeping the dotted nested reference is not an option, and writing a local wrapper would only add indirection.

The same rename has to go through every other helper and generator that builds events: ServerEvent, UserLocaleEvent, UserPhoneContactInfo, MenuShownEvent, UiEvent, BrowserExitPressedEvent, ApplicationSwitchedToForeground, BrowserCookieHijackerRedirectStatus, and the SpeechKitButtonPressed flat parser and generator. Any leftover usages elsewhere still need a check. A test should parse a SpeechKitButtonPressed JSON with and without the "button" field. It should assert that the button enum comes from its text value, stays null when the field is absent, and that the other base fields round-trip.